Every match API returns `platform.Result2`. The name says nothing about what the type is and reads like a version number. The platform result type now has a descriptive name, and the chat-match code should use it consistently. That includes the `GarvaNixService` interface, so callers and implementations all refer to one clear name.

Right now `GarvaNixService` declares `startMatching`, `fetchMatchRecord`, `fetchMatchInfo` and `getMatchConfig` as suspend functions returning `Result2<...>`. `GarvaNixManager` implements them on top of `ChatMatchHttpService`, matching `Result2.Success` and `Result2.Failure` in `startMatching` and `getMatchConfig`, and `GarvaNixViewModel` and `BaseService` expose the same type. The type behaves fine; only its name is the problem. I am switching every reference to `ApiResult`, including the import in this interface and the signatures of its four methods. Parameters, nullability and the generic payloads stay exactly as they are.

I could keep `Result2` as a typealias, but then two names for one type would coexist, and the point is a single clear name. So the Retrofit interface, manager, view model, `BaseService` and any other users move together. Success and Failure keep their shape, so the `when` branches only change qualifier. The Retrofit call adapter for the result type probably depends on the class itself, so I still need to check that it targets the renamed type. Compiling proves the signatures line up. Existing tests that match on Success and Failure should keep passing. A manager test should pin down that a successful `startMatching` returns the session id.